The sign-in screen's code carries two local variables that are assigned and never read. One holds the full deep-link string from the incoming sign-in intent, the other the saved token expiration after a profile load. They add noise and lint warnings, and the cleanup should not change sign-in behaviour.

When SignInActivity handles the deep link, it reads username, token and expire from the intent data. It also stores intent.getDataString() into FULL_URL, which nothing reads afterwards. Later, after the profile loads, it calls sharedHelper.getSavedExpiration() into savedExpires and then calls getSavedExpiration() again directly inside setExpires. The local is therefore dead as well. I'll drop both declarations rather than wire them in. The expiration is already passed through the direct call, and the full URL has no consumer.

getDataString() and getSavedExpiration() look like plain getters. Removing them probably has no side effects, though getSavedExpiration is worth a quick look to confirm it only reads preferences. Nothing else in the file should need to change. The behaviour worth checking afterwards is unchanged: the token and expiration are still saved from the deep link, and the current user's expiry still equals the saved expiration after the profile loads.